Logging in the video player and streaming code goes through several different logger accessors. This view model uses AndroidLogger.get(), a sibling view model uses Logger.get(), and the wake-on-LAN model uses Logger5.get(). All of them are called dynamically by the field name "log" with level, tag and message. Because of this, it is unclear which logger instance actually receives a given message, and the logging backend cannot be configured or replaced in one place. I want every log call in these classes to go to one shared logger source. The messages, levels and tags must stay exactly as they are.

Right now each log site in this view model calls haxe.lang.Runtime.callField on AndroidLogger.get(), passing "log" and an Array holding a LogLevel, TAG and a message string. Those sites are the null-mRecording warnings in getSubTitle, getDescription and getTitle, the debug message when the chromecast action is removed, and the info messages in actionStarted and actionPassed. Other classes do the same dynamic call against Logger.get() or Logger5.get(). Each call only depends on the returned object having a "log" field that accepts that argument order. So the accessors can be swapped without changing the calls themselves, but the scattered accessors are what keep logging from being centralized.

My plan is to point every one of these calls at a single LoggerProvider.get(), and do the same in VideoPlayerViewModelImpl, StreamSessionBase, WakeOnLanModelImpl and the other affected classes. I thought about hiding the dynamic callField behind a typed helper. That would change the call form at every site and widen the change beyond the accessor. Keeping the exact callField shape makes this a mechanical swap that is easy to review, and the arguments and control flow stay the same: the early null returns and the actionPassed listener handling are untouched.

Edge cases: LoggerProvider.get() must never return null. If it did, callField would probably fail at exactly the spots that are already handling a missing mRecording. The object it returns must also expose "log" with the same (level, tag, message) contract. That includes LogLevel._DEBUG, which the chromecast path uses. Imports need updating in each file: LoggerProvider gets added, and AndroidLogger, Logger or Logger5 get dropped where nothing else uses them. Whether anything still references the old accessors needs a look before deciding if they can go.

For tests, I would install a recording logger through the provider. Then calling getTitle, getSubTitle and getDescription with mRecording null should each produce one WARNING entry with TAG and "mRecording object is null ", and return null. Calling actionStarted and actionPassed should produce INFO entries that contain the action type.